The dynamite loader proxies read the remote object returned by each binder transaction through a class named `TriState`. That name suggests a three-valued flag, not something that unwraps a returned object, which misleads anyone reading the loader code. The helper should carry a name that says what it does, with the loaders' behaviour left exactly as it is.

In `DynamiteLoaderV2Proxy`, both methods build a parcel from the module name, version and an extra interface. They call `transact` with code 2 or 3 and hand the reply parcel to `TriState.readObject`. `DynamiteLoaderV1Proxy` also hands each reply parcel to `TriState.readObject`, for codes 2, 4, 8 and 7, though its parcels differ. The static method reads an object wrapper back out of the reply, so the class name is the only thing wrong here. I am going with a rename to `ObjectWrapperReader` instead of adding a second helper beside the old one. Two names for the same unwrapping would keep the confusion alive.

The method name `readObject` and its signature stay the same, so each call site changes only in the class prefix and the import. The transaction codes and parcel writes stay exactly as they are. Both proxies have to switch over, and I still need to search the rest of the project for other users of the old class so none are left broken. This changes no behaviour, so a successful build, plus any existing proxy tests still passing, is enough to pin it down.